When the signed-in, signed-out or join screens leave the composition (sign-out, finishing a join, or a token change), the coroutine scopes they create keep running. Work started by the login and join flows and by the expenses, chat and trip view models can outlive the screen. It may still call repositories, write caches or touch UI state for a session that no longer exists. Each of these screens should stop all of its background work when it goes away, including the view models' work, so nothing from an old session keeps going.

Today SignedIn, SignedOut and JoinHost each build a scope with remember, as CoroutineScope(SupervisorJob() + Dispatchers.Default). Nothing ever cancels it. In SignedIn the situation is worse: ExpensesViewModel, ChatViewModel and the shared tripScope used by the four trip view models each get their own fresh CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). These scopes are independent roots. When the composable is disposed, remember drops the references, but any coroutine already launched keeps running until it finishes. Collectors of flows such as realtime reconnects probably never finish. That is the leak: long-lived collectors and in-flight requests from a dead session.

The fix is to tie each screen's lifetime to its scope. For each of the three remembered scopes I add a DisposableEffect keyed on the scope whose onDispose calls scope.cancel(). Keying on scope matters for JoinHost. There the scope is remember(token), so a new token yields a new scope, the effect restarts, and the old scope is cancelled. In SignedIn, instead of adding a separate disposal effect for every view-model scope, I make those scopes children of the screen scope. I give each one a SupervisorJob(scope.coroutineContext[Job]) and keep Dispatchers.Main.immediate. Cancelling the parent then cascades to the expenses, chat and trip scopes. Each child stays a supervisor, so one failing child still doesn't take down its siblings. A failure in a child supervisor also doesn't propagate upward. The alternative of calling a close or clear method on each view model would depend on APIs I'd need to check exist. The child-job approach needs nothing from the view models.

Edge cases: SupervisorJob(parent) cancels with its parent, so all view-model work stops at disposal, including cache writes that were mid-flight. That seems acceptable but still needs a look at whether any cache persistence must finish. The view models are remembered without keys alongside the unkeyed screen scope, so their lifetimes line up. The realtime disconnect in its own DisposableEffect is unchanged. New imports are Job and cancel.

A test should compose SignedIn, remove it, and assert that the screen scope's job and each view-model scope are cancelled. It should compose JoinHost with one token, switch to another, and check that the first scope is cancelled while the new one stays active. It should also check that an exception in one trip view model's coroutine doesn't cancel the others.